When the withdraw screen closes while its loading dialog is still showing, the dialog stays attached to a finished activity, which can leak the window or crash. Withdrawal amounts entered in yuan also sometimes come out one fen short when converted to fen. Both should be fixed.

Right now WithdrawActivity never releases mProgressDialog when it is torn down. If the activity is destroyed while a request is in flight, the dialog still holds the dead window. The fix is to override onDestroy, dismiss the dialog there, and then call super. This probably assumes mProgressDialog is always created before the activity can be destroyed, and I still need to confirm that where it is initialised. Calling dismiss on a dialog that is not showing is harmless. The same leak exists in TradeActivity and SelfSelectActivity, and ConfirmWithdrawDialog currently calls hide, which leaves the dialog attached. I'll fix those in the same pass.

For the amount, the current code casts mAmount parsed as a double times 100 straight to long. That cast truncates, so a value like 0.29 times 100, which is a little below 29 in binary floating point, becomes 28 fen. I'm using Math.round on the product instead. BigDecimal would be exact, but rounding to the nearest fen is enough for two-decimal inputs and changes the least. A test should check amounts such as 0.29, 1.15 and 19.99 and confirm they give exactly 29, 115 and 1999 in leftPay.